The counter on the app-wide config object is misleadingly named. It is called a click count, but its real job is to hand out sequential ids for database requests. Both the transaction path and the query-with-callbacks path in DbRequest draw their ids from it. Anyone reading the code assumes it tracks UI clicks. The method and field should be named for what they do. The ids they return, starting at 1, must stay exactly the same.

Today AppConfig keeps an int field `clicks`, set to 0 in the constructor. `incrementClicks()` bumps it and returns the new value, so the first call returns 1. Its only callers I know of are in DbRequest: the transaction-building code and `queryWithCallbacks`. Both store the result as `requestId`. So this is a request id allocator wearing a click-counter name. I'll rename the field to `requestCount` and the method to `nextRequestId()`, which reads naturally at the call sites. I'll keep the pre-increment-and-return behaviour and the existing doc comment about the first call returning 1. Moving the counter into DbRequest itself is tempting, but DbRequest fetches the shared AppConfig through `AppHelper.getAppState()`, probably so that ids stay unique across instances. So the counter stays where it is. While I'm in this file, `_button1` and `_button2` in the rating dialog get renamed to `_rateButton` and `_neverButton`. That is also naming only; the triggers and tasks stay the same.

Both DbRequest call sites have to switch to the new method name. I should still search the project, and any reflection or string lookups, for other uses of `incrementClicks`. A test should pin down that a fresh AppConfig returns 1 and then 2 from successive `nextRequestId()` calls. Building one needs the current activity to be an ImagePickerActivity, otherwise the cast throws. The test should also check that two DbRequest operations receive distinct, increasing request ids.